Store coupons have no test coverage. A shop owner can create a coupon for their store. A customer can take it from the store's red-packet screen and should then see it at checkout in that store. Today nothing checks that this chain holds together, so a break in taking the coupon, listing it or returning the choice would go unnoticed. I want a store-owner test that walks the flow end to end. The owner adds a 5-off-from-20 coupon and takes it. A 30.00 checkout in the same store must then offer it with the right amount and hand back its id when picked.

The store-owner test class already signs a user in against the in-process backend and drives real activities with Robolectric. The latest case checks invite income: a total of "3.00" and one record. Nothing exercises coupons. For the new case to run, the fake backend's owner side has to let a test add a coupon for a shop, and it has to describe that coupon the way store details do. The test leans on addCoupon, couponInfo and a coupon object exposing id and takenBy. I still need to confirm that the backend serves the take and checkout-list requests the two activities make.

The red-packet screen does not fetch its own list. The store screen passes the store details' coupon block in as the "mData" extra, typed as the app's StoreCouponInfoBean. I could open the store home and navigate, but that drags in a lot of unrelated loading. I could also fill the bean by hand, but then it could drift from what the app actually parses. So I take the backend's couponInfo for store "101" as seen by the signed-in user and round-trip it through Gson into the app's own model class. That keeps the shape honest and the setup short.

Taking the coupon means clicking the status text in the row of the can-receive list. That list may carry header views, so I ask the adapter for the view at getHeaderViewsCount() rather than at zero. I click alreadyReceicedRedPacketStatusTv on that row and then idle until the coupon's takenBy contains the user's mobile. The request is asynchronous, so waiting on backend state is more reliable than asserting right after the click.

For checkout I open the coupon picker with store_id "101" and total_fee "30.00". Thirty clears the 20 threshold, so the coupon should qualify. I wait for the adapter to appear and then expect exactly two entries: the "no coupon" choice and this coupon. Position 1 must show "5.00" in couponPriceTv, which pins the two-decimal formatting of the discount. Clicking that item must set a result intent whose coupon_id equals the coupon's id. That is the contract the order screen relies on. I am deliberately not covering a total below the threshold or a coupon from another store here. Those are worth separate cases once this path is solid.

Beyond the test itself, the class needs imports for ListView, Gson, the two activities, the details model and the backend's Owner. Alongside this, I am adding a separate test for the selected tab's mall screen. It lives in its own file and shares the in-process backend, the sign-in helper and idleUntil.